In the work order list, a row whose user profile text is empty sometimes shows the short code from another work order. This happens because rows get reused when scrolling. The row should show no code in that case, so that every row only displays data belonging to its own order.

The adapter's getView reads the LookUpModel from getNew_userprofile_id() and writes tvCode2 only when its text is non-empty. It shows the last five characters in parentheses when the text is longer than five, and the whole text in parentheses otherwise. When the text is null or empty, nothing touches tvCode2. Since the list hands back recycled views with their holders, that row keeps whatever code the previous item left behind. The existing comment even describes this.

The fix is an else branch that sets tvCode2 to an empty string. I considered hiding the view instead, but then I would have to set it visible again in the other branch. Clearing the text stays local and leaves layout alone. The comment needs rewording to match. The null assumption on look itself is unchanged. A test should bind a row with a long code, then rebind the same view with an empty text and check that tvCode2 is empty.